The launch-chain tasks do not agree on how they plug into the LaunchTask base class. Some override run, others run2, and failures are reported through fail. They should all follow one shared entry point and one failure call, so every task enters and fails the chain the same way.

CostNoticeTask overrides run(context, launchInfo). It starts with the runtimeDirector redirect check. When the user cancels the cost notice, the task calls task.fail with the ordinal of COST_NOTICE_CANCEL. Its sibling tasks are inconsistent: PingServerTask, CheckAppUpgradeTask and BadNetworkTask override run, while CheckPatchUpdatedTask and CheckMaintainStatusTask override run2. The base class contract is being moved to a single abstract doAction for the work and failure(code) for aborting. Every subclass has to follow in the same step or the build breaks.

Here I only rename. run becomes doAction with the same parameters, and task.fail becomes task.failure with the same COST_NOTICE_CANCEL ordinal. The redirect dispatch, the dialog flow and the error code stay as they are. I don't add a deprecated run shim, because a second overridable entry point would reintroduce the drift. A test should pin down two things: that doAction is what the chain invokes, and that cancelling still fails the launch with COST_NOTICE_CANCEL.ordinal.